The feedback detail screen relies on the FeedbackDetail model through an import path that is being reorganized. It also looks up its scroll view through another library's R class (com.appnext.R) rather than the app's own resources. Both need to point at the app's own code so the screen keeps building and finds the right view.

FeedbackDetailActivity imports FeedbackDetail from the model package. In findView it resolves mScrollView with com.appnext.R.id.scrollView, while every other view uses the app's own R. The FeedbackDetail model is moving into a feedbackdetail package, so this import has to follow it. The detail view interface in com.android.gift.ui.feedback.detail needs the same import change. The presenter files and anything else that refers to the model probably need updating too, and I still need to check them.

Borrowing an id from a third-party ad SDK's R only works by accident. If that library changes or is removed, the id can break or point at something else. Switching to R.id.scrollView ties the lookup to this activity's own layout, which I assume declares a view with that id. I should confirm it does, otherwise findViewById returns null. A check should confirm the project compiles with the new package and that the screen opens with mScrollView not null.